The generated factory for EventReceiver is typed against single-letter types whose meaning is unclear (`a` from `h.b`, and `h.a`), not against Dagger's own factory and members-injector types. It should use the standard Dagger types so that it plugs into the Dagger runtime and can be read and maintained.

Right now `EventReceiver_Factory` implements `a<EventReceiver>` imported from `h.b`. It holds an `h.a<EventReceiver>` membersInjector, which it takes in its constructor and static `create`, and `create` returns the `a<EventReceiver>` type. It is unclear what `h.b.a` and `h.a` are. From how they are used, they probably play the roles of Dagger's `Factory` and `MembersInjector`. So I will type the class, the field, the constructor and `create` against `dagger.internal.Factory` and `dagger.MembersInjector`. Aliasing the opaque names would keep the confusion in place. I leave the body of `get()` alone: it still builds the instance, injects members and returns `instance`.

The same change applies to the sibling factories, such as `Toaster_Factory`, `SignalProxy_Factory`, `AgentToaster_Factory` and `QosMonitor_Factory`, so the module stays consistent. Callers of `create` that still pass `h.a` values need a look, probably in the component wiring. A test should check that `create` returns a `Factory<EventReceiver>` whose `get()` returns an instance with its members injected.